In the video explorer, the scanner callbacks and the file-adding helper use generic parameter names like "object". These names hide what the values are: a scanned file, and an elapsed time in milliseconds. Readers should be able to tell from the names alone, with no change in behavior.

The MediaScanner in VideoExplorerFragment takes two ResultListener instances. The first gets a File for each scanned item and forwards it to addFileInternal. The second gets a Long when scanning finishes, and the code calls finished() and ignores the value. Both onResult methods name their parameter "object", and so does addFileInternal. That tells a reader nothing. The Long is especially unclear. I read it as elapsed milliseconds, and I should check that against MediaScanner before I commit to elapsedMillis. I'm only changing parameter names and local variables, so any subclass or caller of addFileInternal stays valid.

Inside addFileInternal, the local CustomLocalFile variable is called "file". Renaming the parameter to "file" would clash with it. So I'll inline the construction straight into adapter.add and drop the local. That beats picking yet another name, and it does exactly what the old code did. Nothing else in this file needs to change. The existing scan behavior is enough coverage: files still reach the adapter as CustomLocalFile, and finished() still runs once the scan completes.